The update-password screen never sets itself up from the signed-in user. It subscribes to the shared updateComplete value, but the handler is empty, and that value only carries a true/false result the screen writes for itself. The screen should prepare its views and actions once the user has loaded, the same way the other account screens do, so it works as soon as it opens.

Today onViewCreated observes mMenuSharedViewModels.updateComplete with an empty lambda, so the observation does nothing. updatePassword then writes the Boolean result back into updateComplete after the re-authentication finishes. The screen reads only what it writes itself, and nothing ties its setup to the user record. In HomeViewModel, the sibling names (number_of_swipes, dataLiveData) are already views of userLiveData. The cleanest fix is to make updateComplete one more such alias, typed LiveData<User?>, and have the fragment observe it with SwitchObserver(this, 10). Other screens use this same observer pattern, for example the bottom sheet with kind 15. I prefer that to adding another field or a hand-written setup call in the fragment.

Once updateComplete is read-only and user-typed, the assignment `updateComplete.value = updated` cannot stay, so I drop it and adjust the KDoc. The fragment still handles the outcome itself: on success it calls provideToSignIn, otherwise it takes the else branch. Any other reader that treated updateComplete as a Boolean outcome probably needs a look. A test should open the update-password destination with a signed-in user and check that the screen becomes usable once the user arrives. It should also check that a successful update still closes the screen.